When two completions are reported close together, before the owner thread gets to run them, the earlier ones are lost. A listener may never hear that its drawable is ready, while another may be told twice. The same happens with back-to-back ready notifications for different holders. Every notification should reach its own listener or observers with its own drawable or holder, however quickly the calls arrive.

Today `notifyComplete` writes the drawable and listener into one shared `PrepareCompleteNotifier` field and hands that same object to `runOnOwnerThread`. `notifyReady` does the same with the shared `completeNotifier` by setting its `holder`. If `runOnOwnerThread` queues the runnable rather than running it at once, which is probably the case when the caller is off the owner thread, a second call overwrites the fields before the first runs. Both queued runs then see the latest values. The comment in `PrepareCompleteNotifier` even says the fields stay set for the next reuse, so the sharing is by design, and that design is the cause.

I'll create a fresh notifier for each call. That way the arguments travel with the runnable and can't be clobbered. It costs one small allocation per notification, and that is cheaper and clearer than locking or a pool. It also keeps the notifiers' own code unchanged. The `prepareCompleteNotifier` field is then unused and goes away, and the reuse sentence in the `PrepareCompleteNotifier` doc comment has to go as well. `completeNotifier` is public and may still be used elsewhere, so I keep it and leave checking its other callers and the fail notifiers for the same pattern to a later look. A test should make two `notifyComplete` calls, then two `notifyReady` calls, before the owner thread runs anything. It should then assert that each listener or holder is notified exactly once, with its own arguments.